The assistant registration screen names its three photo views and their click handlers after layout IDs instead of what they hold. certificateHImage is really the user's own photo, certificateAImage the ID card and certificateBImage the driver photo, and selectCertificateH/A/B are just as opaque. Anyone reading the code has to check which request setter each method calls to learn what it uploads, so swapping two of them by mistake is easy. Fields and methods should say what they capture, and the accessor for the chosen bitmap should drop its stray "m" prefix. The screen should behave exactly as it does now.

Today the activity keeps three ImageView fields, certificateBImage, certificateAImage and certificateHImage, and three methods that each build a new ChooseImageDialog for one of those views. On dismiss, each method base64-encodes the picked bitmap and stores a FileViewModel on registerRequest. selectCertificateH stores it with setUserImg, selectCertificateA with setIdCardImg and selectCertificateB with setDriverImg. That mapping from name to purpose appears nowhere except in the setter calls, which is what I want to fix.

I'll rename the fields to userImageView, idCardImageView and driverImageView, and the methods to selectUserImage, selectIdCardImage and selectDriverImage, pairing each name with the setter it already calls. I'm keeping the layout IDs ivCertificateH, ivCertificateA and ivCertificateB as they are. Renaming them would spread into the XML and probably other screens, and the view binding only needs the Java names to change. The dialog getter becomes getBitmap in place of getmBitmap, so ChooseImageDialog needs the matching rename. Other callers of getmBitmap still need a look and must move too, or they will fail to compile.

The generated subclass finds these views by ID, assigns the fields and wires the click listeners that call the select methods. Its field assignments, null checks and onClick calls all have to follow the new names. The risk is crossing a pair, for example binding ivCertificateA to userImageView. I'll check each pair against the current code: H goes to user, A to the ID card, B to the driver. The sibling register activity seems to get a similar naming cleanup of its presenters and listener classes, and I'll keep that consistent too.

Behaviour must not change. The comment about the shared chooseImageDialog still holds: each select method replaces it, and activity results go to the most recently opened dialog. The FileViewModel arguments are the same empty string, file name, encoded bitmap and MIME type, and each view still starts only its own method. Nothing about null views changes either, since the generated code only attaches a listener when findViewById returned something.

A test should confirm that tapping each view ends up setting the right field on the request: the user photo in the userImg slot, the ID card in idCardImg and the driver photo in driverImg. Given a stubbed dialog that returns a known bitmap, file name and MIME type, the stored FileViewModel should hold those values with the bitmap base64-encoded. That pins the view-to-setter mapping, which is the one thing the rename could break without the compiler noticing.